The flight-record test only proves that a record left on the device is listed and that tapping it opens the map replay. Nothing checks that pressing play actually replays the flight. We want coverage that pressing play steps the time, the position and the header's height through the recorded points, stops at the end and returns to the start. We also want it to confirm that a paused replay does not keep a CPU core busy and that closing the screen ends the replay's thread. Replay is the whole point of the screen, and a spinning or leaked thread drains the device.

Today `recordFlight` writes a record file and its table row with three points. Their latitudes are 22.5 plus tiny steps of 0.0001, the longitude is fixed at 113.9, and there is no flight span and no altitude. The test opens the list, taps the row, checks the started intent and its `POSITION_DATA_KEY`, and builds the map activity. It then only asserts that the activity is not finishing. That is enough for "it opens" but says nothing about play, and the points themselves are unsuitable for checking what the screen shows.

So the first job is to make the fixture observable. I'll use five points a second apart, set through `setFlightSpan(i * 1000)`. Each point is 1/8 degree further north starting at 48 degrees, at a constant 11.5 longitude, and 10 m higher starting at 10 m. The header's flight time should match the point count, so I'll pull the count into a single constant. Eighths are exact in a float, so the six-decimal strings the screen prints are predictable, such as "48.125000,11.500000". Steps of 0.0001 would round in float and make exact string matches fragile. I'm moving away from the 22.5/113.9 area as well. That area is probably one where the map layer may shift coordinates, and I'd rather not depend on that.

Reading each view's text after the replay finishes would only give the last value, and the interesting part is the sequence. I'll attach a `TextWatcher` to the time, the lat/lng and the height views before clicking play, and record every text they receive. A small ordered-subsequence check then asserts that the expected values appear in order. Repeats and intermediate updates in between are allowed, so the test does not break if the screen refreshes the same value twice.

The expectations follow what the replay does. It stops on reaching the last point and goes back to the first. The first four positions and a return to 48.000000 are required, but the fifth position is not asserted. The times are 00:00:00 through 00:00:03 and then 00:00:00 again. The heights are 20.0, 30.0 and 40.0, then back to 10.0. The first 10.0 is probably set before my watcher is attached, so I start the height check from the second point. The wait condition has three parts: the fourth position has appeared, the last position seen is the start again, and `getPlayState()` is false. That way I assert only after the replay has fully settled.

Then the thread. I find the replay thread as the live thread whose class is enclosed by `IxtetoFlightRecordMapActivity`. I take its CPU time from `ThreadMXBean`, sleep a second, and require under 200 ms of CPU in that time. A thread that polls a paused flag without blocking would blow well past that. Then I pause, stop and destroy through the `ActivityController`, so I have to keep the controller rather than only calling `get()`. After that I join the thread for up to five seconds and assert it is dead. The lookup assumes the player is such an enclosed thread class and that it exists after play. That needs a look in the activity, as does whether the current pause and destroy handling already waits and exits. It probably doesn't, and if so the activity needs to wait on a monitor while paused and be interrupted or signalled on destroy.

What this pins down, then, is the full play path. The time text comes from the flight span, the position from the coordinates and the height from the altitude. The run returns to the start with play state off, a paused thread sits idle, and the thread ends once the screen is destroyed.